When someone taps the like button on a feed post several times quickly, the saved likes list and the like notification can end up out of step with what the screen shows. The last tap should always decide the stored state. This should hold for image, text and video posts, so like counts and author notifications stay trustworthy.

Each tap updates `feed.likes`, the count and the icon right away on the main thread. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` that writes the whole `feed.likes` list through `feedRepo.updateLikeCount` and then calls `notificationRepo.updateLikeNotification`, where the trailing flag is true when unliking and false when liking. IO is a thread pool, so two quick taps can start their writes on different threads in either order. An older full-list write can land last and overwrite the newer one. The list is also read off the main thread while later taps are changing it. Launching on `Dispatchers.Main` instead makes the coroutines start in tap order and read `feed.likes` on the thread that changes it. A mutex or a per-post queue would be heavier, and the handlers already run on main.

I still need to check that `updateLikeCount` and `updateLikeNotification` are suspend functions that do not block the main thread. If they suspend mid-write, later taps could interleave, so the ordering depends on how the repos complete. The same switch goes into `FeedTextViewHolder` and `FeedVideoViewHolder`, and the image holder's comment needs updating. A test should tap like and unlike rapidly and then check that the stored likes list and notification match the final UI state.